Our data-binding classes currently route view clicks through three different callback types: com.midatix.zappbase.generated.callback.OnClickListener, app.callback.Callback and app.binding.ClickCallback. Each binding has to pick one. We want a single click-forwarding callback that every binding uses, so they all behave the same and the duplicate types can be retired.

Today DialogCustomBindingImpl implements com.midatix.zappbase.generated.callback.OnClickListener.Listener and builds three of those listeners in its constructor, with source ids 3, 2 and 1 stored in mCallback6, mCallback5 and mCallback4. The class comment says all three clicks reach _internalCallbackOnClick and are told apart by id. Other bindings do the same thing through Callback or app.binding.ClickCallback. All three types do one job, so I'll add one shared ClickCallback with a nested Listener interface and point every binding at it. Renaming and merging the existing types one by one would leave more to clean up.

For this class I only change the implemented interface and the three constructor calls. The ids and which field holds which id stay as they are, so the switch in _internalCallbackOnClick still matches. The new Listener needs _internalCallbackOnClick(int, View), and I need to check that this class's method has that exact signature. Once every binding is migrated, the old callback classes should probably be deleted. A test should click each of the dialog's three buttons and check that the right handler runs for ids 1, 2 and 3.